The browser scripts test class does not compile: the tree view test is missing its closing brace, so the nested simple collection form class ends up inside the method. The simple collection test also never checks that Delete takes ticked rows out of the table, so they stop posting with the form.

The tree view test ends with its assertEquals on treeViewShows for "Node n1", "Server s1" and "App a1". It runs straight into the Javadoc and the public static SimpleCollectionForm class without closing the method. A local class cannot be declared public static, so the file fails to compile. I close the method there and change nothing else in it.

The simple collection test checks that Delete and Edit become disabled once the built-in row is ticked. It never presses Delete. I extend it with one more click on the trace box, then a click on Delete. After that, the element with id props_0 should be gone, Delete should be disabled again, and props_1 should still be present. Removing the row from the DOM is what keeps it from posting with the form, so absence is the right thing to pin down. For the missing row I use getElementsById(...).isEmpty() rather than getHtmlElementById, which throws when the element is missing. I still need to confirm the script already removes the row rather than only hiding it.